When a profile is opened from a VIEW link (profileId and postId given as query parameters) and loading fails, the error page's retry button reloads with the wrong ids. Retry reads intent extras, which a link does not carry, so it cannot recover. Retry should reload the same profile and post however the screen was opened, from an in-app start or from a link.

In onCreate the ids come from one of two places. For ACTION_VIEW they are read from the Uri's query parameters, and otherwise from the intent extras. Each branch passes them straight into ProfileListFragment.getInstance, so they are never kept. onErrorButton rebuilds the fragment from getIntent().getStringExtra("profileId") and "postId" every time. For a link those extras are absent, so retry probably asks for a null profile. I could repeat the ACTION_VIEW check inside onErrorButton, but that copies the branching and lets the two paths drift apart again. Instead I'll resolve the ids once into the fields mProfileId and mPostId, create the fragment once after the branch, and have onErrorButton reuse the same fields.

A link may leave out postId, which gives null. The in-app start uses "" to mean no particular post. Both values pass through exactly as they did on first load, so retry matches the first attempt. A test should open the activity with a VIEW Uri, make the profile request fail, tap the error button, and check that the reload asks for the same profileId. The error page also has to appear when the first load fails, which other code probably needs to ensure before this can be exercised.